Navigation exit and enter transitions call a shared helper with bare integer codes such as 4 or 5, and nobody reading them can tell which way the screen slides. The direction should be explicit where each transition is defined, so the animations are readable and easy to maintain.

CorporateAccountEnterRouteFilter returns an exit transition only when the target destination's route is exactly "corporateAccountRoute/{argumentPlaceholder}". In that case it calls the imported exitTransition(it, 4). Otherwise it returns null, so the nav host's default applies. The 4 carries no meaning by itself. Judging from how the other transition objects are being converted, 4 most likely means a slide toward Start, 5 toward End, and 3 Down. I will confirm that against the helper before relying on it. I could wrap the helper with named constants, but calling Compose's own slideOutOfContainer(SlideDirection.Start) on the scope states the direction directly and drops the dependency on the helper.

The route check and the null fallback stay as they are. The sibling enter, exit and route-filter objects get the same treatment, so the shared helper may become unused. A test should pin down two things: this object slides out toward Start when the target is the corporate account route, and it returns null for any other route.